Loading a banner ad crashes with a ClassCastException when the context passed in is not an Activity, such as an application context. The banner view needs an Activity. Callers should get a clear outcome instead of a crash, ideally one caught before the view is built.

Right now newAdObject takes a plain Context and casts it to Activity when it builds the UnifiedBannerView. The doc comment even warns that the cast throws if the context is not an Activity. So any caller that passes an application or service context gets a ClassCastException inside the synchronized block, deep in the load path. The fix is to have newAdObject take an Activity directly, drop the cast, and drop the warning in the comment. That moves the check out to the callers, where an instanceof test can turn a bad context into a load failure reported through the listener.

The callers of newAdObject probably live in the load path of this adapter and maybe elsewhere. Each needs a look: each must check the context type and pass the Activity through. A context wrapper around an Activity would still be refused unless the caller unwraps it. That edge case needs a decision.

The lazy, build-once behaviour under the lock stays as it is. A test should pin two things: a non-Activity context yields a failure callback, not an exception, and an Activity context still builds exactly one view.